The stats table adapters set data-binding variables by raw numeric ids such as 219 and 150. Those ids are not stable. When they shift, the corner's selected highlight and sort-order indicator quietly stop updating. The adapters should refer to the binding variables by name so they keep working as layouts change.

In this adapter, the `selectedColumn` and order-direction setters push values into `cornerBinding` with `setVariable(219, …)` and `setVariable(150, …)`. The comments explain that 219 means the corner's selected state and 150 its order direction. These numbers come from the generated binding id table, which is renumbered whenever a binding variable is added or removed anywhere in the module. A stale literal then targets the wrong variable or one the layout lacks. `setVariable` probably just returns false in that case, so nothing fails loudly and the highlight silently goes stale. I will use the generated `BR.selected` and `BR.order` constants instead. That needs the `com.selsario.tdsfantasy.BR` import. The comments naming 219 and 150 should probably also be reworded.

The same literals (264, 30, 37, 210, 159, 126, 73) appear across the other stats adapters, including the base stats adapter, venues and past fixtures. Those adapters need the same conversion to `BR.value`, `BR.clickListener`, `BR.columnPosition`, `BR.row` and the rest. Any remaining bare 219 calls in the cell and header bindings need a look too. A test should check two things. Setting `selectedColumn` to -1 marks the corner selected, and any other value clears it. Toggling the order direction updates the corner's order variable.